When the notification list screen is rotated or recreated, the state of the notification items (for example which ones are swiped open) is lost. The adapter's state should be saved and restored reliably on every recreation, not only in rare cases.

NotificationListActivity overrides the two-argument onSaveInstanceState that takes both a Bundle and a PersistableBundle, and calls notificationsAdapter.saveStates(outState) inside it. Android calls that variant only for activities whose persistableMode is set to persist across reboots. Ordinary activities get the single-argument onSaveInstanceState(Bundle). I expect this activity is an ordinary one, but that still needs a look at the manifest. If so, the override never runs and the adapter's states are never written into the bundle, so any restore code finds nothing.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle), call super with it, and keep the saveStates call. Once the PersistableBundle import has no users, I drop it. The restore side, probably something like a restoreStates call in onCreate or onRestoreInstanceState, should be checked to make sure it reads the same keys. A test should rotate or recreate the activity with a swiped item and check that the item's state survives.